Several local variables across the app have names that don't match what they hold. In ExchangeHttp's proxy parsing, the part before '@' is named `user` but contains both username and password. Rename such variables so they describe their contents, without changing behavior, to make the code easier to read and review.

In the proxy string parsing in ExchangeHttp, everything before the last '@' goes into a local called `user`. That substring holds the username and an optional password separated by ':'. The code splits it with substringBefore(':') and substringAfter(':', "") to set the java.net.socks.username and java.net.socks.password system properties. Calling the whole thing `user` makes `user.substringBefore(':')` read as if it pulled something out of a username, which is confusing. `userInfo` matches the standard name for that part of a URI, so the split reads naturally.

This is a pure rename inside one block. The lastIndexOf('@') split, the blank-username guard and the empty-password default all stay as they are. The same kind of cleanup happens elsewhere in the app: `tokens` becomes `sessionStore`, `email` becomes `token`, `prefs0` becomes `alertPrefs`, and `relaySegment` becomes `saveStatusMessage`. Since behavior doesn't change, no new test is needed. Any existing parsing tests, covering credentials with and without a password and a missing '@', should still pass unchanged.